The presence subscription manager is supposed to react to the chat server connection, but its callbacks no longer line up with the shared state listener. That listener now reports connected, connecting and disconnected, so a dropped connection does not reliably clear this manager's stranger subscriptions and current room. When the app rebuilds its managers, there is also no way to detach this one from connection events and attach it again later. Its public timer and status methods have names about a "stranger list/timer" that don't say what callers care about: whether subscribing is active, and starting or stopping it.

At present the manager overrides onSessionStart, onSessionPause and onSessionReset. Those names do not match the LoadStateListener interface, which is being redefined to onXmppConnected, onXmppConnecting and onXmppDisconnected. The connected and connecting hooks stay empty. The disconnect hook is the one that matters: as the reset handler did, it calls clearSubscribeList and clearCurrentRoom. It clears only local state and sends no unsubscribe, which fits a connection that is already gone. Other implementers, such as the dialog class and FileTransferManager, move to the same three names.

For the manager rebuild, I'm adding a reset that runs the disconnect cleanup and then removes the manager from XmppConnectionManager, plus a start that registers it again. I could have had callers clear state and unregister separately, but pairing the two keeps a discarded manager from holding subscriptions or getting callbacks. I still need to check how XmppConnectionManager handles removing a listener that was never added, or adding the same one twice. A repeated start might register the manager twice, so call sites should pair start and reset.

I'm renaming isStrangerListSent to isSubscribing, startStrangerTimer to startSubscription and stopStrangerTimer to stopSubscription. Their behaviour stays the same. A start while the timer is running is still ignored, so the 2 minutes count from the first call. When the timer finishes, it still calls unsubscribeStrangers and then stops itself. unsubscribeStrangers still checks the flag, resets the set, and returns early when xmppManager is null or there is no internet. All callers elsewhere have to move to the new names.

Tests should check that a disconnect clears the list and room without sending anything. They should check that no callbacks arrive after reset and that they arrive again after start. They should also check that a second start during the countdown does not restart it.